The movie details stub view still imports RecyclerView classes from the old Android support library. It also refers to the DiffAdapter default recycled-view count by an old name. The project is moving to AndroidX, so this view needs to compile and behave as before after the migration.

MovieDetailsStubView takes LinearLayoutManager from android.support.v7.widget. Its DiffAdapter registers the header and footer items with defaultMaxRecycledViewCount. The project is moving to AndroidX, and the sibling details views (channel, series) get the same treatment at the same time, so the support-library import will stop resolving. The recycled-view default also appears to go by defaultMaxRecycledViews in the DiffAdapter builder now. I'll confirm that name in the difflist module before relying on it. I'm keeping the rename to a plain swap and not moving these registrations to the typed register<T> form the series view uses. That keeps behaviour identical: same layouts, same ViewHolder lambdas, the same false flag and a null last argument.

Other views that still use android.support packages or the old constant name need the same pass. A compile check of the module is the main test. A quick instrumentation or UI check should confirm the header and footer still render and that the bookmark callbacks and the trailer routing still fire.